The image viewer still calls helper and callback names that the shared utilities are dropping: the caption read goes through StringUtils.textOf, and the image-load listener overrides onImageError2. The viewer should match the renamed helpers so it keeps compiling and behaving the same while the rest of the app moves.

Right now the confirm button's click handler in ImageViewerActivity hides the keyboard, reads the caption from captionField through StringUtils.textOf, then calls confirm() so subclasses can put the caption in their result. The load listener overrides onImageError2, which logs the error and hides the preloader. Across the project the helpers are being renamed to plainer names, onImageError and StringUtils.getText among them. Other classes, such as MainController and OnWallpaperChangedActivity, are being moved to onImageError in the same pass. If this file lags, the @Override on onImageError2 no longer matches the interface and the build breaks, so I only rename and leave the logic alone.

The order still matters: the caption has to be read before confirm(). Whether getText returns the same thing as textOf for an empty field probably needs a check in StringUtils. A test should confirm that a load error still hides the preloader and that the typed caption reaches the subclass's result.